The composition-local defaults provider still builds its fallback values from classes with opaque, meaningless names. Examples are the 48-unit size object, the layout node instance and the typography and shape defaults inside the default theme value. The fallbacks should read clearly, using the same descriptive type names already adopted elsewhere in the codebase. Maintainers need to be able to tell what each default actually supplies.

This class is a switch over small integer cases that returns default values. Case 2 wraps 48.0F in an unclearly named `dl0`, which is probably a density-independent size. Case 5 builds an `fm1` with argument 3. Other call sites already treat `fm1` as the layout node, since they pass its factory to `composer.l` when the S flag is set. Case 17 builds the color-scheme default through `h30.f`, passing many zero longs followed by -1 and 65535, and packages it with fresh `gd4` and `gi3` instances. I read those two as typography and shapes. This work is part of a wider rename that other files already reflect. There `fm1` becomes `UiLayoutNode` and color access goes through `MaterialColorScheme`. So here I point each reference at its descriptive name: `Dp`, `UiLayoutNode`, `LightColorScheme`, `Typography` and `MaterialShapes`.

Behavior has to stay identical. Every constructor argument and the long argument list to `f` remain untouched, and names like `oy1`, `s92.a`, `jp1` and `jo3` stay as they are for now. Renaming them on guesswork would be riskier than leaving them. Every other reference to these types across the project still needs a look so that compilation holds. A test should check that cases 2, 5 and 17 still return equal values with the same fields as before.